Several fragments, including the downline commission list, obtain their view models through a project-local helper in the viewmodel package. That helper returns androidx's concrete ViewModelLazy type, so the fragments' fields are declared with that concrete class. This duplicates what the AndroidX fragment library already provides, and it ties the fields to one implementation. The fragments should get their view models the same way the framework's own fragment helpers do, through the standard lazy abstraction. Factory, extras and store behaviour must stay exactly as it is now.

Today the commission fragment builds downlineViewModel by calling ViewModelHelper.createViewModelLazy. It passes the fragment, the Kotlin class for DownlineViewModel, a ViewModelFactoryLambda with index 25 for the store, a ViewModelExtrasSupplier with index 12, and a ViewModelFactoryLambda with index 26 for the factory. The field is typed as androidx.lifecycle.ViewModelLazy. In onViewCreated a local copy of that field is read via getValue() to reach komisiHasMore. The fragment only ever calls getValue() on it, so nothing needs the concrete class.

I'll route the call through FragmentViewModelLazyKt.createViewModelLazy, which takes the same five arguments. The field and the local become kotlin.Lazy. I'm not keeping the helper and only widening its return type: a local wrapper that mirrors the library adds nothing and can drift from it. The argument list stays exactly as it is, including the lambda and supplier indices, so store, extras and factory resolution don't change. The library function should return a ViewModelLazy under the Lazy interface, so runtime behaviour ought to be identical.

The same swap applies to every fragment using the helper: ViewModelFragment's AccountViewModel, DownlineFragment's two lazies, DownlineWithdrawListFragment, DepositFeatureFragment, HistoryFragment2 and probably others. Each keeps its own indices. Once nothing calls ViewModelHelper, it can probably go, but I still need to check for remaining callers first. A test should check that both list fragments in the same host resolve to the same DownlineViewModel instance as before. It should also check that komisiHasMore observation still drives the show-more card.